Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as AppCompatButton or TextView. The lookup already returns the type the caller asks for, so these casts add nothing. They are only noise and can draw redundant-cast warnings. I want the binding code rid of them, with no change in behaviour, across all binding classes.

Each bind method looks up child views in a missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The casts in ProfileRecurrentFailedItemBinding are to AppCompatButton for btnBottom and btnTop, TextView for description and titleDescription, and AppCompatImageView for pic. The lookup is generic and infers its return type from the assignment target, so the cast is redundant. I plan to drop the cast and leave the typed local variable in place. The null check, the order of lookups and the break stay exactly as they are.

One cast has to stay: the cast of rootView itself, for example (MaterialCardView) rootView in BalanceCardBinding. That is a plain View and not a generic lookup. The same edit goes through the other binding classes. The nested XxxBinding.bind calls are left alone.

Behaviour should not change. A test should still pin down that a missing view produces the exception naming the first missing id in lookup order, for example btnBottom before btnTop. It should also confirm that a valid layout binds every field.